The keyboard helper's calls for hiding and showing the soft keyboard go by names that no longer fit the project's utility naming, and other utility methods are being renamed in the same effort. In the user report form, every place that dismisses the keyboard needs to use the current naming. That covers touching the description box, opening the picture picker or camera, and going back to the reason list. The screen should behave exactly as it does today.

The report form hides the keyboard through KeyboardUtils.hideSoftInput(descEditText) in four places. One is the touch listener, which runs on ACTION_DOWN and returns false so the touch still passes through. Two are the picture-selector and camera handlers, which run just before openPictureSelector() and openCamera(). The last is the cancel path, which resets the reason fragment, hides the submit button and removes this fragment with commitAllowingStateLoss. The keyboard utility's hide call now goes by hideKeyboard, so every one of these call sites has to switch. The same swap is happening in the refund fragment, where showSoftInput also becomes showKeyboard, and in the price menu and other fragments, so I keep this file consistent with them.

This is a plain rename. The argument stays descEditText each time, and the order of calls around each site stays the same: the keyboard still hides before the picture screens open, and before the fragment is removed. I don't add a wrapper or keep an alias for the old name. All callers are being updated, so an alias would only leave two names for the same thing. Any caller outside these files still needs a look so the build doesn't break. A test should check that touching the description or tapping the picture or camera entries still dismisses the keyboard, and that cancel still returns to a reset reason list.